The tag show screen's layouts no longer have the production section (container, tag name, community count, recommended list) or the contributions header (header container and post count). The screen's code still writes to those views, so it no longer fits its bindings. The screen should go on loading the tag, then the preview, then the paged contributions in a three-column grid, and "view all" should still open the tag's project list, without touching the removed views. The tag, preview and contribution callbacks should also be shareable with other screens that follow the same load chain.

Today `TagShowBaseActivity` holds four private callbacks. `onLoadTag` hides `lyProduction` for a null tag. Otherwise it fills `tvTagName` and `tvCommunityCount`, builds a `TagOpenProjectAdapter` on `rvRecommended` with a horizontal layout manager and item decoration, and only then observes `mTagPreview`. `onLoadTagPreview` shows `lyContributionsHeader` and sets `tvPostCount`. It then builds a `TagContributionAdapter` from the tag and `mScreen`, installs the three-column grid with the adapter's `mSpanSizeLookup`, and only then observes `tagContributions`. `onLoadContributions` submits each page in a lifecycle coroutine. The view-all listener starts `TagProjectListActivity` with `EXTRA_TAG_ID` and `EXTRA_TAG_NAME`.

The problem is that the bindings have changed underneath this code. `ViewTagShowBodyBinding` is losing `lyProduction`, `rvRecommended`, `tvCommunityCount` and `tvTagName`. `MergeTagShowContributionsBinding` now binds only `rvContributions`. The inline observers reference fields that no longer exist, so they have to go. Patching them in place would leave the tag-to-preview-to-contributions chain copied in each activity that uses it, and other screens already need that chain. `ProjectShowOpenChallengesActivity` is moving its project observer onto `SearchActivityExternalSyntheticLambda3`, and `QuickviewChallengeActivity` uses `SearchActivityObserver`. So I am replacing the tag callbacks with those shared classes, constructed with the activity. `onLoadTag` becomes `SearchActivityExternalSyntheticLambda4`, `onLoadTagPreview` becomes `SearchActivityExternalSyntheticLambda3`, `onLoadContributions` becomes `SearchActivityObserver`, and the view-all listener becomes `DispatchingClickListener`. The names are unclear, and I still need to check how each one tells its caller apart before it acts.

Because the shared objects do the work from outside the activity, they need access to its state. `mOpenProjectLayoutManager` and `mContributionsLayoutManager` therefore drop `private`. `onLoadTagPreview` and `onLoadContributions` also lose `private`, because the tag observer has to register the preview observer, and the preview observer has to register the contributions observer. `mScreen`, the private getter choosing between `PRODUCTION_SHOW_PAGE` and `UGC_SHOW_PAGE`, goes away. The suspend helper `loadContributions` goes too. The shared code probably derives the screen from the activity type and calls `submitData` itself, but I need to confirm both.

In `TagContributionAdapter` I am removing `mSpanSizeLookup`, which returned 1 for every position. With no lookup set, `GridLayoutManager` already gives each item one span, so the grid keeps its three columns with one item per cell. That leaves the `GridLayoutManager` import unused, so it goes too.

Ordering is the main edge case. The preview must still be observed only after a non-null tag arrives. The contributions must still be observed only after `mContributionsAdapter` is assigned; otherwise the first page hits an uninitialized `lateinit`. The contribution adapter still reads `mViewModel.tag.value!!`, so the shared preview observer must only run once the tag is set. A null preview should still do nothing. A null tag used to hide the production section, which no longer exists. What the shared tag observer does with a null tag, and whether it still builds the open-project adapter and decoration on some remaining view, needs a look. Repeated tag emissions used to add another item decoration each time, and I should check whether that still happens. `setupViews` keeps wiring `tvViewAll` to `onClickViewAllListener`, so the shared listener must still build the same intent with both extras.

A test should drive the view model with a tag, then a preview, then a page of records. It should assert that contributions are not observed before the preview and that the adapter receives the page. It should check that a null preview leaves the list empty without crashing and that grid items each take one span. It should also check that tapping view-all launches `TagProjectListActivity` carrying `EXTRA_TAG_ID` and `EXTRA_TAG_NAME`. One run of each for the production and UGC subclasses would show that the screen value passed to the adapters is still right.